The image store class is hard to use and keep up because its names do not match the rest of the codebase. Its singleton accessor has an unclear numbered name, and its log messages still name an older handler class, so log searches point to a class that is no longer there. It also refers to entity-type, user-role and checkup-store types under names that other code now calls differently. The class should use the same names for these shared types as the rest of the project, have a plain singleton accessor, and name itself correctly in every log message.

Right now `ImageRepository` hands out its singleton through `getInstance7(Context)`. The comment says the first context is kept for the life of the singleton and later ones are ignored. The name is unclear and does not match the plain `getInstance` pattern callers expect. The same goes for the checkup lookup inside the checkup-id resolution path, which goes through `AppointmentSchema.getInstance5(context).getCheckup(checkupId)`. Throughout the class, entity kinds are typed as `LogCategory.EntityType`, the patient check in `updateReminderForImage` uses `UserSession2.UserRole.PATIENT`, and nearly every warning or result message names "ImageDatabaseHandler".

The cause is a wider renaming that other files already follow. The sync scheduler and the delete handler now use `SyncedRecord.EntityType`, `AppLogger.ActionType`, `HttpRequest` and `SyncDatabaseHandler.getInstance`. This class still uses the old names, so it drifts from its neighbours and probably no longer compiles against them. The stale "ImageDatabaseHandler" text in log messages is misleading: anyone searching logs for the failing class by its real name misses these entries.

I'll keep this to a rename and not add shims. I could keep `getInstance7` as a deprecated forwarder to a new `getInstance`, or leave type aliases in place. But the surrounding code has already moved to the new names, and keeping both only prolongs the inconsistency. So I rename the accessor to `getInstance`. I switch every `LogCategory.EntityType` to `SyncedRecord.EntityType`, both in logging calls and in the public signatures of `getImageBytes`, `getImageBitmap` and `getLastImageData`. I swap `UserSession2.UserRole` for `UserProfile.UserRole`, and I look up checkups through `CheckupDatabaseHandler.getInstance(context)`. The log text changes only in the class name it mentions; the rest of each message stays the same, because people may still search for that wording.

Behaviour must not move. `getLastImageData` still returns an empty `Answer` for an entity id of 0. It still treats `MOLE` specially and picks the newest image by checkup date, and uses entityId as a checkup id for every other type. That comparison is an identity check against the enum constant, so `MOLE` has to come from the same enum that callers now pass, or it silently stops matching. The checkup-id write is still guarded by the checkup existing, and the reminder re-arming still applies only to patients when reminders are disabled.

Other files have to follow. Every caller of `getInstance7` probably needs to move to `getInstance`, and callers of the three public methods that take an entity type must pass `SyncedRecord.EntityType` values. Any remaining use of `getInstance5` on the checkup store, or of `UserSession2`, needs a look as well. I'll search the project for the old identifiers and for the literal "ImageDatabaseHandler", since dashboards or log filters might match on it.

A test should pin down a few things. Repeated `getInstance` calls with different contexts return the same instance. `getLastImageData` with `SyncedRecord.EntityType.MOLE` still takes the mole branch, and with entity id 0 it returns an empty answer without touching the database. `getLastImageDate` still falls back only when the caption is null. It is also worth capturing a logged warning from a forced failure, for example in `getImageByColumn`, and checking that the message says "ImageRepository" and carries the expected entity type.